Every Storable implementation serializes its primitive fields by casting the stream to DataOutputStream or DataInputStream before calling writeInt, readLong and the like. This repeats the same cast everywhere and ties each class to one concrete stream type. Instrument should read and write its id, scale and currency codes straight through the Storable stream types. The wire format must stay exactly the same.

Right now Instrument.storeObject casts sos to DataOutputStream for every int it writes: instrumentId, scale, and the codes of firstCurrency and secondCurrency. restoreObject does the same with DataInputStream, and the currencies come back through Currency.find. Only the symbol goes through writeObject and readObject with no cast. Every other Storable class follows the same pattern, including Indicator, LoginContext, LoginException, Message and Instrument2. This probably works only because the concrete streams extend the java.io data classes. If someone passes in a StorableOutputStream that does not, the cast fails at runtime instead of at compile time.

I want to call writeInt and readInt directly on the stream types. That requires StorableOutputStream and StorableInputStream to expose those primitive methods, so I still need to check those classes in the util package. Keeping the casts behind a helper would only hide them. With the casts gone, the java.io imports become unused and should be removed. The field order has to stay identical, because Instrument2 calls super before its own fields and anything already stored must still decode. A round-trip test should store an Instrument2 and restore it. It should then compare instrumentId, symbol, scale, both currencies and a few subclass fields. A second test should check that the byte output matches what the old cast-based code produced.